When the sign-up form sends a phone number, the outcome of the process-sign-up request is handled by a callback that does not react to the result properly. Sign-up should respond correctly to success and failure so users see the right next step or error.

Right now, once SignUpFragment has a non-blank phone number and a network connection, it builds a PhoneNumRequest from the number, the device id and "android". A null device id becomes an empty string. It then calls signUpPresenter.repository.processSignUp and passes a ProcessSignUpCallback that wraps signUpPresenter. The fix belongs in how the response is handled, so the request itself stays the same. I'm giving this call site a new result-oriented callback in the presenter package that handles the sign-up response. I'm not patching ProcessSignUpCallback, because it may still be used elsewhere.

Other files need to change with it. The new ProcessSignUpResultCallback has to exist in app.presenter with a constructor that takes the presenter. Probably the presenter and repository need matching hooks, and I should check whether the old callback import is now unused here. A test should pin down that processSignUp gets the new callback type and that both success and error responses reach the presenter.